The listening activities screen no longer builds against the shared app code. The activity model has moved, and the view model base now exposes effects, screen state and actions under different accessors. The navigation locals, the pull-to-refresh composable, the loading placeholder and the slug lookup on listening quantities have also been renamed. The screen, its card-list lambda and similar screens such as reading landing need to compile again against these names, with no change in behaviour. That means the same navigation, refresh, exam titles, scores and coming-soon handling users see today.

The screen function gets its `ListeningActivitiesViewModel` through the Hilt factory for the back-stack entry, with creation extras taken from the owner when it has a default factory. It reads the back dispatcher, the route navigator and the activity navigator from composition locals. It wires one-shot effects to navigation and sign-in, registers a refresh callback that sends `OnRefresh`, and renders `ListeningActivitiesContent` from collected state. Further down, `ActivityListContent` lays out the animated level section and the card list, and it also collects the coming-soon activities. `buildExamTitle` and `getScore` look up a per-slug value on `ListeningActivityQuantitiesEntity`.

The problem is that nearly every external reference here is now stale. The model type is `Activity2` in `app.activity` rather than `model.Activity`. The view model gives its effects through `getEffects()` and its state through `getScreenState()`, and it takes actions through `setAction`. The locals are `mainNavLocal`, `featureNavigatorLocal` and `intentNavigatorLocal`. The refresh composable is `RefreshEffect`, the loading lambda is `loadingComposable`, and the slug lookup is `ListeningActivityQuantitiesEntity.totalBySlug`. The extras variable also has to be typed as `androidx.lifecycle.viewmodel.CreationExtras`, not the old short type.

I could add compatibility aliases on the shared side to keep the old names alive. That would leave two names for each concept, and other screens such as reading landing and the alre-fen carousel are moving to the new names anyway. So I update the call sites directly. A few call sites pass lambdas whose declared types don't line up with the parameter types the callees expect. These are the `HandleEffects` callback, the `TopAppBar` slot lambdas, the `AnimatedSection` content, the loading lambda and the `onAction` forwarded into the lambda classes. For these I add explicit casts (to `vk.p_2`, `vk.Function1`, `vk.Function2`, `Function3`) instead of changing the signatures of those shared composables.

Behaviour must stay the same, and a few points need care. When `OnNavigateToExercisesList` arrives, the course level still has to come from the view model's current state at that moment; every other route field comes from the effect itself. `getScore` still returns 0 when progress is null or the lookup is null. `buildExamTitle` still returns null when quantities are missing, and otherwise gives the value, a space, then the localized exams title. The coming-soon filter has to keep using `comingSoon` on the new type, in both the callout collection here and the card-list lambda. In the non-loading, no-error branch, the content still calls `checkNotNull` on the activities list, so that assumption carries over unchanged.

Other files have to change at the same time. The `ActivityListContent` lambda class holds a `List<Activity2>` and calls into this file. It currently calls `progressLabel` and `exerciseCount`, which should be `buildExamTitle` and `getScore`. It also needs its modifier and icon types adjusted. Reading landing needs the same `getEffects()` switch, the `x1.w_2$a` factory type, casts at `ScreenScaffold` and the loading container, and `user.getFirstName()`. The alre-fen screen needs the renamed factory helper and locals. I still need to check that no other caller uses the old `Activity` type or `onAction` on these view models.

Tests should pin down the following. A refresh sends exactly `ListeningActivitiesAction.OnRefresh` through `setAction`. Content actions are forwarded unchanged. The exercises-list route takes `courseLevel` from `getScreenState()` at the time the effect arrives. `getScore` is 0 for null progress and for a missing slug. `buildExamTitle` is null for null quantities. Coming-soon activities are left out of the cards.